When the helper is torn down while a Bluetooth SCO connection is still being set up, SCO is never stopped. This is because SCO is not yet reported as on at that point. Also, a stop requested during connecting leaves the requested state stale. Teardown should reliably stop SCO, and a deferred stop should be fully consumed.

Today the teardown path calls stopBluetoothSco() only inside the branch where audioManager.isBluetoothScoOn() is true. If the helper is released while SCO is still connecting, or while SCO is up but not flagged on, the stop never happens. The link can then stay open after we unregister the media button receiver. I'll keep setBluetoothScoOn(false) conditional and call stopBluetoothSco() unconditionally after it. This probably relies on stopBluetoothSco() tolerating being called when nothing is active, which I should confirm. It likely also records a DISCONNECTED request that the connecting-state handler acts on later.

In that handler, when SCO reaches connected and mRequestedScoState is DISCONNECTED, we stop without notifying the listener. But we leave the request as DISCONNECTED. A later, legitimate connect could then be treated as a pending stop and torn down silently. So I'll reset the request to NONE before calling stopBluetoothSco(). The reset has to come first, because stopBluetoothSco() may set the state itself.

Tests should cover two cases. First, teardown during connecting leads to a SCO stop and no connected notification. Second, after such a deferred stop, a fresh connect does notify the listener.